The AspectRatioImageView constructor reads its XML attributes by hard-coded positions that rely on the order of a hand-kept attribute array. If that order changes, or the array ever disagrees with the declared attributes, mode, ratios and parent id are silently read from the wrong slots. The attributes should be resolved by name through the generated styleable resources, so that what the layout declares is always what the view gets.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and reads by raw index. Slot 0 is the mode flags, where bit 0 sets widthDriven and bit 1 sets heightDriven. Slot 1 is heightRatio, slot 2 is the parent resource id, and slot 3 is widthRatio. Only a comment ties these positions to the array's order. The array is probably sorted alphabetically, which explains heightRatio sitting before widthRatio, but nothing checks that. Reordering, adding or renaming an attribute would quietly pull the wrong values, and the view would still compile and run. I want to switch to the aapt-generated R.styleable.AspectRatioImageView and its named index constants: aspectMode, parentId, widthRatio and heightRatio. Those are regenerated from the declare-styleable, so they cannot drift.

For this to work, the attrs XML has to declare a styleable named AspectRatioImageView with exactly those four attributes, and R needs to be imported or resolvable here. The ViewAttributes helper probably goes away, but its other users still need a look. The defaults stay the same: mode 0, parentId -1, which turns the ancestor cap off, and both ratios 1.0. A test should inflate the view from XML with distinct widthRatio and heightRatio values plus a parentId and mode 3. It should check that each field gets its own value and that both driven flags are true, and that omitting everything yields the defaults.